The rate prompt's two entry points, promptRate and setEvent, hand their work to unrelated, unclearly named runnables in androidx packages. It is hard to tell what prompting or counting an event actually does. The rater should own readable logic for counting events and offering the rate dialog.

Today promptRate queues androidx.core.app.a_2 with kind 1, and setEvent queues androidx.appcompat.app.w_2 with kind 3, both through BackgroundExecutor.executeOnBackground. From this class I can't tell what either does, and their names say nothing. I'm probably pulling shared multi-purpose runnables into app.rater's behaviour without meaning to. I'll put the rater's work in one RateTask in app.rater and keep the kind numbers 1 and 3 so callers and stored behaviour stay the same. Kind 1 checks the "settings.rater" preferences and hops to the UI thread with kind 2 to show the AlertDialog. Any kind other than 1 and 2 increments event_count.

Edge cases: promptRate must get an Activity because kind 1 casts the context, and kind 2 skips finishing activities. RateDialogClickListener has to write rate_clicked and dismissed_clicked with the same keys. I still need to check whether a_2 and w_2 have other users before touching them. Tests should pin down that the dialog appears only with at least EVENTS_BEFORE_PROMPT events and neither flag set, and that setEvent adds exactly one.